The matting background panel's selection callback no longer matches the rest of the editor. The background config model, the edit-fragment callback type, the fragment field that holds the pending background holder, and the image-select navigation action have all moved to new names elsewhere. This callback still uses the old ones, so choosing a preset background or tapping "add image" in matting mode breaks. The callback should copy the current config fields into the layout, hand the holder to the edit fragment, and open the image picker with the "matting" argument, as the sibling background callbacks already do.

The callback has two paths. When a BackgroundConfig is selected, it copies name, path, type, color and value into layout.backgroundConfig instead of replacing the object, so anything holding that reference sees the new values. After all the copies it calls applyBackgroundMode. When a listener is selected instead, it walks from the MattingBackgroundCallback to the layout callback, casts that to MattingEditCallback to get the EditFragment, stores the holder in fragment.backgroundHolder, and navigates with ImageSelectDirections.toImageSelect("matting"). The config now exposes selectType, imagePath, backgroundImageBitmap, color and angle. The sibling callbacks (AddBackgroundCallback, BackgroundChangeListener, DrawableGroup) already read those fields and navigate through SelectDirections.Companion.selectAction, so this file is out of step with them.

I'll keep the copy-in-place approach. Assigning a new object would break whatever already holds the existing config, and the comments make clear that sharing is intended. The field mapping becomes type to selectType, path to imagePath, and value to angle. Color stays as it is. The bitmap field gets copied too, since the image-based modes probably need it, and that matches what AddBackgroundCallback copies. applyBackgroundMode has to keep running only after every field is set.

For the listener path, the callback is now cast to CropRatioListener and the holder goes into fragment.mattingPanel. Any other callback type still throws ClassCastException, and I'm not changing that here. The null check on the callback stays. The navigation argument stays "matting", because that string is probably what the picker uses to route its result back. A test should select a config and check that the layout keeps the same config instance, with selectType, imagePath, backgroundImageBitmap, color and angle copied and applyBackgroundMode called once. A second test should check that the listener path sets mattingPanel before navigating and passes "matting".